The enchanting table's block entity does not compile or behave: its save, load and container-opening methods use names that match neither its `TileEntity` parent nor its container-factory interface. As a result, a table's custom name is not saved or restored, and opening it may not produce its container.

Right now `EnchantingTableEntity` marks `writeEntityToNBT`, `readEntityFromNBT` and `createContainer` with `@Override`. Their bodies already call `super.save` and `super.load`, so the parent clearly names these hooks `save` and `load`. The entity-style names look borrowed from entities such as `HopperMinecart`, which use `writeEntityToNBT`. The factory method is `create`, as the hopper minecart now uses. So the overrides don't line up. Either the build fails, or the custom-name write under `strings[2]` never runs and the name is lost across a reload. I'm renaming the three methods to `save`, `load` and `create` and leaving the bodies alone.

Other classes probably still call the old names and need a look. A test should set a custom name, then save and load a fresh instance and check the name comes back. A name with no key present should leave `customName` unset. It should also check that `create` returns an `ItemContainer` bound to the table's world and position.